The Retrofit service interface the billing code uses for purchase verification is now AndroidService, in the same ru.prideren.data.api.android package, and it replaces GooglePlayService. The factory that builds BillingRepository for dependency injection still asks for and hands along a GooglePlayService, so it no longer lines up with the repository's constructor. The factory should accept and pass the new service type, so that the billing repository can be built and injected again.

GooglePlayProductRepositoryFactory holds a Provider<GooglePlayService> next to the Context and PurchasePrefs providers. Its get() calls newInstance, which forwards all three values to the BillingRepository constructor. BillingRepository now takes an AndroidService from ru.prideren.data.api.android, so the factory's constructor, create and newInstance signatures, and the field type, all still naming GooglePlayService, no longer fit. The fix is a straight type swap of the import, the field, and the three method signatures. The wiring order stays the same: context, service, storage.

I could also widen the parameter to Provider<? extends AndroidService>, the way the RemoteConfigReader and AccountRepository factories now take wildcard providers. Nothing here calls for that, though. The factory only ever passes the result of get() into a constructor that wants an AndroidService, so the exact type is simplest and matches what the graph binds. Whoever builds this factory, probably a component or module, has to supply an AndroidService provider now. That call site and any binding that still offers GooglePlayService need checking. A compile of the graph is the main check. A small test should confirm that get() with stub providers gives a BillingRepository that holds the supplied service.